The XSV editor screen still runs on a set of in-house wrappers for window insets, keyboard hiding, view model lookup and activity result launching, while the other editor screens are moving onto the standard AndroidX types. Keeping a private copy of that plumbing means we carry our own SDK-version branching for hiding the keyboard and our own view model provider, and both can drift from platform behaviour. The XSV editor should use the AndroidX equivalents. Back handling and view model retention across recreation must behave as they do today.

Right now the back handling in this activity reads the root view's insets through WindowInsetsCompatHelper.getRootWindowInsets and checks keyboard visibility by reaching into insets.impl.isVisible(8). If the keyboard is up, it wraps the root view in a TaggedHolder, reads Build.VERSION.SDK_INT and picks one of three controllers: ApiWindowInsetsController from 35 up, InsetsControllerApi30 from 30 up, otherwise SystemUiVisibilityController. It then calls hide(8). When keyboardOnly is set, it returns after closing the keyboard. The view model setup builds a KeyedViewModelProvider from the store plus a factory and creation extras obtained through ViewModelOwnerHelper. It then fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the Kotlin class's qualified name.

None of this needs to be ours. The version switch over three controllers is exactly what WindowInsetsControllerCompat does internally. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat whose isVisible can be called directly, without touching an impl field. The activity already exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and the AndroidX ViewModelProvider takes those three in the same order. The sibling editors, the code editor and the large text editor, are getting the same treatment, so doing this activity the same way keeps them consistent.

I am keeping the numeric 8 for the inset type rather than rewriting it. I believe it matches the IME type in WindowInsetsCompat, but checking that is worth a moment. Swapping it for a named constant would be a separate cleanup. For the controller I construct WindowInsetsControllerCompat with the window and the binding's root view and call hide(8). That removes the local sdk variable and the holder object. Build may now be unused in this file, so I need to look for any other use before deciding about its import. The early return for keyboardOnly stays exactly where it is.

For the view model I keep the same key string. The qualified name still comes from ClassReferences.kotlinClass, and the null check that bails out for local or anonymous classes stays. Changing the key would mean a recreated activity no longer finds its existing XsvEditorViewModel, and saveSerial would be reset against a fresh model. The AndroidX get takes the key first and a Java Class second, so I pass XsvEditorViewModel.class instead of the KClassRef.

Imports need tidying. ActivityResultLauncher moves to androidx.activity.result. The type name is unchanged, so any field or registration elsewhere in the file should compile as is, though I should confirm its launch calls line up with the AndroidX signature. CreationExtras, ViewModelStore and WindowInsetsCompat move to their AndroidX packages. ApiWindowInsetsController, InsetsControllerApi30, SystemUiVisibilityController, TaggedHolder, ViewModelFactoryHolder, ViewModelOwnerHelper, KeyedViewModelProvider and WindowInsetsCompatHelper are dropped. Whether those unnamed classes can be deleted depends on other users, which still needs a look.

A test should cover four cases. A back press with the keyboard showing hides it. With keyboardOnly, that same press goes no further. A back press with no keyboard, or with getRootWindowInsets returning null, falls through to the normal path. Recreating the activity returns the same XsvEditorViewModel instance with its saveSerial intact. Checking the keyboard hide on API levels either side of 30 and 35 would also show that the compat controller covers what the old branches did.